Several view lookups in BaseFragment still fetch a plain View and then cast it to the concrete widget type. Other files in the project use the same pattern. These casts are noise and draw redundant-cast warnings now that findViewById is generic. Lint and IDE inspections should be clean across the project, with no change to behaviour.

In onCreateView, BaseFragment binds its widgets with calls like rootView.findViewById<View>(R.id.webView1) as WebView. It does this for the web view, ad view, text views, progress bar, spinner, image button and buttons. The explicit View type argument followed by a checked cast is left over from before findViewById became generic. Each property already has a declared type, probably lateinit, so Kotlin can infer the type parameter from the assignment target. A bare rootView.findViewById(R.id.x) is enough.

I drop the type argument instead of writing findViewById<WebView>, because inference makes it redundant wherever a typed property is the target. The casts go away, but the runtime behaviour is the same: a wrong id type or a missing view still fails here at the assignment. The same cleanup applies elsewhere. In ListGameFragment and PopupFragment the assignments rely on inference. In MainActivity the result has no typed target, so there I write findViewById<Button> explicitly. In the Java CustomeAdapter I drop the casts. Nothing here needs a new test, and a build plus the existing screens behaving the same is enough check.